BleUtilities.connect declares a local BluetoothGatt that is assigned once and returned straight away. The extra variable adds noise for no gain. The method should read plainly, and its behaviour for callers that get back a GATT handle or null must not change.

Right now connect checks the adapter and the address, then looks up the device. In both failure paths it logs and returns null. Otherwise it logs "Trying to create a new connection." and stores the result of device.connectGatt(context, false, mGattCallback) in a local mBluetoothGatt, which it then returns. That local is declared at the top of the method, far from its one use. Its name also looks like a field, which could make a reader think it holds shared state. Returning the connectGatt result directly removes both the noise and the misleading name. I'm making the same kind of inline cleanup in BleService, for the read-success log value and the handler message.

Nothing else should change. The early null returns, the autoConnect argument of false and the callback stay as they are. A test only needs to check that null comes back for a null adapter or address, and that otherwise the caller gets exactly what connectGatt returns.